The HelpDesk Document model, and the other model classes like it, carry their JSON field markers through imports from c.d.c.v with names like a_2 and c_2. Nobody can tell what those names mean. The models should use Gson's standard, readable annotations, with the JSON keys left as they are.

Today each field in Document (document, id, relation, relation_id) carries two annotations imported from c.d.c.v. One is a marker and the other takes the JSON key as a string. The names give no hint of their purpose. From the usage pattern, a marker plus a name string, they probably correspond to Gson's Expose and SerializedName, but anyone reading or changing the model has to guess. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: "document", "id", "relation", "relation_id".

The same pattern shows up in GalleryImage, VisitorDocuments, AccountLedgerDocument, DocumentsAdminEvent, HelpDeskDocument, the NoticeModel Document and UserSociety, so I'll convert all of them together and check for any other model still importing from c.d.c.v. I still need to confirm that Gson itself is on the dependency list and that the Gson instance is built the way these annotations expect. If it filters on exposure, every field must keep its Expose marker. Parcel read and write order is not touched. A test should deserialize a sample complaint document and check that all four fields are filled under the same keys.